SliceConfirmationActivity no longer compiles against the current shared modules. The Kotlin helper that turns a trip option's banner into a banner view model is now exposed under a different generated class name. The LoadIndicator constructor now wants an identifying name. The Anko context used to build the banner view has to be typed to the general view group rather than FrameLayout. The activity needs updating so it builds again and still shows the optional banner for trip options that carry one. It should also identify itself to its load indicator.

Right now the activity calls AppBannerExtensionKt.toBannerViewModel, creates its LoadIndicator with the no-argument constructor, and builds the banner through an AnkoContext<FrameLayout> created over bannerContainer. The banner logic stays as it is. The container is hidden, and only when slice.option() resolves to a TripOption with a banner do we create a BannerView, make the container visible, and add the created view. What has moved is the code around it. The extension's generated facade class is now AppBannerExtensionKtKt. The name is odd, but it is what the Kotlin side exposes, and another screen already imports NamedScreenKtKt in the same style. LoadIndicator now takes a string label, which RouteFunnelActivity is also being given.

The smallest fix keeps the behaviour identical. I import the renamed facade and pass "SliceConfirmationActivity" to LoadIndicator, matching how RouteFunnelActivity passes its own class name. For the Anko context, I believe BannerView.createView expects a ViewGroup-typed context now, so I declare AnkoContext<ViewGroup> and cast bannerContainer to ViewGroup. That needs the ViewGroup import. The cast is harmless because the container is a FrameLayout. I could instead move this screen to data binding, as ReviewDetailsFragment is doing with ViewLegacyBannerBinding, but that is a bigger rework than this compile fix needs.

A few things still need a check. FrameLayout probably stays imported for other uses in the file. Every other LoadIndicator construction site has to supply a name, or the build stays broken. Any test should confirm that the container stays hidden when the option is not a TripOption or has no banner. It should also confirm that the container becomes visible with exactly one banner child when a banner is present.